The monitor set class for the Properties_ManipulateAfterLoad property casts each entry it reads from its backing element array to Properties_ManipulateAfterLoadMonitor, even though the array is supposed to hold only that type. The set should be typed so that entries come out already typed. This removes redundant casts and keeps mismatched types out of the set.

In both compaction loops, Properties_ManipulateAfterLoadMonitor_Set reads elements[index] and casts it to Properties_ManipulateAfterLoadMonitor before calling isTerminated(). Survivors are shifted down to numAlive. The cast is there because elements is probably declared in AbstractMonitorSet with a general monitor type and not the concrete one. I would rather make AbstractMonitorSet generic over the monitor type, so that elements is typed as the concrete monitor in each subclass, than keep the casts or override a getter.

With the element type taken from the generic base, I can drop both casts and leave the loop logic alone. The write back into elements[numAlive++] still type-checks. I still need to check that the base class allocates the array correctly, since a generic array needs care in creation or growth. The subclass declaration will also need the type argument, and any other set subclasses probably need the same update. Behaviour does not change. An existing test that runs the monitor and checks that terminated monitors are dropped during compaction should be enough to show this.